In the home list, a "nearby" item whose age is zero or below keeps showing the age left over from a recycled row, so users see another person's age. Screening-mode refreshes also seem to be ignored. Both should show correct, current data.

The adapter's bind code for the nearby item sets tv_age only when age is greater than 0. With views being recycled, a row whose age is 0 or negative keeps whatever text the reused view last held. I could hide the view instead, but the surrounding code prefers to keep layout stable (the occupation uses INVISIBLE for that reason). So clearing the text in the else branch is enough, and the comment above the check needs to say that too. A test should bind a row with a positive age, then rebind the same holder with age 0 and expect empty text.

Separately, notifyDataSetChanged(boolean isScreen) takes the flag but never stores it, so the bind logic probably never sees the new screening state. I will assign it to the isScreen field before calling notifyDataSetChanged(). I still need to check where that field is read in binding, to confirm the refresh then behaves as intended.